The API request tests only cover the basics: success on code 2001, the error path, the error filter and cancel. Nothing checks what actually goes over the wire. That leaves several things untested: GET with a query, POST with form parameters (including nested maps, lists and non-ASCII values), multipart uploads of parameters plus files, and whether each request type pulls the right piece out of "data". A filter that swallows only some errors and cancelling before delivery are also untested. I want those behaviours pinned against the loopback server in the running app so regressions in encoding or parsing show up.

Today the test class has a `send` helper. It points a request at the loopback server when no URL is set, attaches an anonymous listener that pushes successes and errors into `mResults`, enqueues the request through the network manager, and then loops for up to 5000 ms until something arrives. The existing tests only look at `mResults`: the 2001 success, the error message for a timeout, and the filter case. They never check what the server received.

I want to send several requests in one test and also set up requests by hand for the cancel case. That means pulling the listener out into a generic `record()` method that returns an `ApiRequestListener<T>`. `send` can then use `this.<T>record()`, and a test can attach the same recorder to a request it enqueues itself. `send` should clear `mResults` before each call, so a later request waits for its own result and not an earlier one. I'll also drop the wait to 3000 ms, since the loopback answers fast. The unused `assertNull` import goes.

For form encoding I'll send a GET with `?id=5` and check that the server saw method GET and query `id=5`. Then I'll send a POST whose params, kept in order by `LinkedHashMap`, hold four entries:
- a Chinese string,
- a list,
- a nested map,
- a list holding a map.

The exact body pins several rules at once: percent-encoded UTF-8, `tags%5B0%5D` indexing, `user.age` dotted nesting, `list%5B0%5D.x`, the trailing `&`, and the content type `application/x-www-form-urlencoded; charset=UTF-8`. Asserting the whole string is brittle, but that brittleness is the point: any change in encoding should fail here.

For upload I'll write a temp file and attach it as a `FormImage` alongside a `uid` param. I'll read the boundary back from the server's content type and compare the full multipart body. That covers the part headers, the `application/octet-stream; charset=utf-8` file type, CRLF placement and the closing boundary. The response still has to come through as a `JSONObject`.

For the request types I need a small `Item` bean. Each type has a case to cover:
- `ApiArrayRequest`: a bare array, and with `setJsonKey("items")`.
- `ApiObjectRequest`: the data object itself, and a nested key `user`.
- `ApiBaseObjectRequest<String>`: plain string data.

Each result is removed from `mResults` as it's checked.

For the filter I'll register one that swallows only `ResponseApiError`. A 2000 code should then deliver nothing, while an HTTP 500 still arrives as `NetworkError`. One catch: `send` waits up to its timeout when the filter swallows everything, so that case costs the full wait. That's acceptable.

For cancel I'll enqueue one request and cancel it directly, then enqueue another and call `cancelAllRequest`. After running the looper for 1000 ms, `mResults` must be empty. These tests lean on the server fixture exposing `method`, `query`, `contentType`, `received` and `status`, so I still need to check that the fixture records those fields. I also need to confirm whether `registerErrorFilter` state is reset between tests, probably in the existing teardown.